In TriggerPreferenceView, addRadioOptions looks up the scroll view container with the id scrollViewTriggerPrefRadio into a local variable and never uses it. The view class should carry no dead lookups or unused imports. This makes the popup code easier to read and maintain.

In addRadioOptions the method makes the view visible. It then casts findViewById(R.id.scrollViewTriggerPrefRadio) to a ViewGroup and stores it in a local scrollView. Nothing in the method reads that local afterwards. It logs, then sets mKey to key and resets mValue. So the lookup is leftover work that only adds clutter. Once it goes, ViewGroup is probably no longer referenced anywhere in the class, so its import should go too. I want to check the rest of the file before dropping the import, or the build breaks. I also tidy the blank line that held trailing whitespace.

I'm deleting the lookup rather than wiring it into the radio option setup, because the method already adds its options without it. Whether the layout id scrollViewTriggerPrefRadio is still needed elsewhere, for example in other files or in the layout itself, still needs a look before anyone considers removing it. Behaviour should not change, since findViewById has no side effects here. A test only needs to confirm that the radio options still populate and the view becomes visible.